The story info screen decides which footer to show, and whether a new chapter can be added, by comparing a profile's source and storyStatus against bare numbers: source 1, source 2 and storyStatus 3. Nobody reading these checks can tell what the numbers mean, and a typo would go unnoticed. The checks should use named values so the intent is clear. Behaviour must stay exactly the same.

Right now the footer logic compares `profile.source` against 1 and 2 and `profile.storyStatus` against 3. The comments only repeat the numbers ("Source 1 gets the tip footer", "storyStatus 3"), so the meaning lives in someone's head. From the branches, source 1 leads to `addWebSourceTipFooterView()`, so it is probably the web source. Source 2 is the case where chapters can be added in the app. storyStatus 3 blocks adding chapters, which suggests an off-shelves state.

I'll add constants to `StoryWritingProfile`, the class that owns these fields: `SOURCE_WEB`, `SOURCE_APP` and `STORY_STATUS_OFF_SHELVES`. Putting them there, next to the fields, is better than private constants in this activity, because any other screen reading these fields can share them. I'll leave `finished` as 0/1, since it reads as a boolean flag. Their values must be exactly 1, 2 and 3, so every condition, including the `mAddChapterFooter` toggling, evaluates as before. I should search the rest of the project for other raw comparisons on `source` and `storyStatus` and switch them over too. The comments could be updated later to use the names. A test should check that the constants equal 1, 2 and 3, and that the footer choice is unchanged for web source, for app source, and for off-shelves stories.